The scheduled-job handler hooks return bare integers, with 1 meaning "proceed" and 2 meaning "skip". The executor checks the hook results against the literal 1 too. Readers have to guess what these numbers mean, and a mistyped value slips by. Give the return values meaningful, shared names.

Today every int callback in DefaultScheduledSOICommandHandler returns the literal 1. That covers preExecution, postExecution and beforeCommandExecution. The subclasses do the same, and BatchExecutionJobHandlerPAE returns 2 when it skips a recurring job. ScheduledSOICommandExecutorTask compares each result with `1 ==`, and any other value means the step is skipped without an error. The convention lives only in comments and scattered literals. I will declare named constants, CONTINUE and SKIP, on the ScheduledSOICommandHandler interface. Implementers inherit them there, and the executor can refer to them qualified.

The values have to stay exactly as they are, CONTINUE = 1 and SKIP = 2. Any external handler that still returns 1 then behaves the same. I thought about an enum instead, but that would change the interface signatures and break every implementer, so int constants it is. Every literal 1 in handler returns and executor comparisons needs replacing, along with the comments. Other implementers elsewhere probably still need a look. A test should check that the constant values match the old literals, and that a SKIP result from preExecution stops execution without an error.